Several helpers in FragmentCameraScanner use vague parameter names: `str` for a string resource id and `it` for a list of image paths. Readers have to trace the callers to learn what each value means. Give these parameters descriptive names so the scanner code is easier to read and maintain. Behaviour must not change.

In FragmentCameraScanner, messageFileWithoutQrCode takes an @StringRes int called `str` and just passes it to showErrorMessage. updateGalleryItems takes a List<String> called `it`. It loops over it with a loop variable also named `str`, wrapping each entry in a GalleryItem after the leading GalleryBtnItem, and then calls replaceDataSet on galleryAdapter. None of these names say what the value is. I'll rename them to `messageRes`, `images` and `image`. This matches the cleanup happening elsewhere, such as `str` becoming `text`, `title` or `code`, and `this$0` becoming `viewModel`.

This is a pure rename of parameters and a local, so no call sites or signatures change. The null check on galleryAdapter and the order of items stay exactly as they are. I'm not adding a new test. The existing gallery behaviour, with the button first and one GalleryItem per path, should still hold, and a compile plus the current tests is enough to confirm that.